The stop button on the live TV / radio player screen is written against opaque short names for the composer, the function interface, Unit and the icon type. Its skip logic is hard to read and easy to break. The screen's UI code should use the real Compose and Kotlin types and composer calls, with the stop button's behaviour unchanged.

Today StopButton implements Function2 from an unclear package. It casts the composer to ComposerImpl and decides whether to skip by calling E(), and it skips the group with V(). It holds the stop icon as an odd J0.f_2 type and returns S7.Unit. The logic is correct: it draws a 20-size icon labelled "Detener" in statusColor unless the low two changed bits equal 2 and the composer is skipping. The problem is that none of the names say this.

I am moving the whole package to the real APIs together: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and ImageVector for the icon. I keep the cast on the Composer interface instead of an impl class. ControlButtons and the other screens get the same mapping, so the names match across files. The icon source, b_2.A(), stays the same. The import list ends up naming Composer twice, which is harmless but worth tidying. A test should check that the button still draws on the first composition and is skipped when nothing has changed.